The getters in GameSettingsSave (getZdValue, getYinxiaoValue, getSdmsValue) each read a preference into a local variable and then immediately return that variable. It adds noise and trips "redundant local variable" style checks. The methods should return the stored value directly, with identical behavior.

Each getter in GameSettingsSave opens the SharedPreferences named by SETTINGS_NAME in MODE_PRIVATE. It reads one key: "zd" as a boolean defaulting to false, "yinxiao" as an int defaulting to 1, or "sdms" as a boolean defaulting to false. It stores the result in a local (zd, yinxiao, sdms) that is used only on the next line as the return value. The local carries no extra meaning, so I return the getBoolean or getInt call directly. I keep the keys, the defaults and the way the preferences are obtained exactly as they are, so callers see no difference.

I could also pull the repeated getSharedPreferences call into a shared helper. That would change the methods' structure beyond this cleanup, so I leave it alone. The same read-then-return pattern exists in UsernameAndPasswordSave and GameUserCount, and I apply the same inlining there for consistency. A test only needs to confirm that each getter still returns the stored value and falls back to the same default when the key is absent.